In GameScreen, several fields are named for things they are not, and this keeps misleading anyone reading the event flow. The field called combatPanel holds a ChoiceScreen that presents a prompt with selectable options. shopPanel is a MessageScreen shown when a link is revealed during enterCombat. combatSlot stores the number of options offered. mapView is an XpBar bound to the player's stats. Please rename these so each name matches the object's real role, with no change in behaviour. That way the choice-handling, encounter and HUD code reads correctly when it is next debugged or extended.

Four fields in GameScreen have names that don't match what they hold. combatPanel is a ChoiceScreen. Its setup call takes a prompt's name, index, value and extra, plus the choices array and a count. Its getSelectedOption result picks which GroupedTrigger's children get queued, both in the id 11 branch of the listener and in action case 76. Nothing about that is combat. It is a general choice dialog. shopPanel is a MessageScreen that enterCombat fills with link.subtitle before it marks the link revealed and plays an animation. clearPanels also closes it, alongside the infoPanel and the shop and fortune buttons, so calling it the shop panel confuses it with shopButton. combatSlot is not a slot at all. It is assigned the option count and tested against zero to decide between resuming the queue and running a selection. mapView is constructed as an XpBar, bound to playerStats, laid out at the top right and toggled with the HUD.

The behaviour is fine. The trouble is only that the names point a reader at the wrong subsystem. The comment before the choice setup already speaks of "the panel" and "the chosen option", and that wording clashes with the field names.

I'll rename combatPanel to choicePanel, shopPanel to encounterPanel, combatSlot to choiceCount and mapView to xpBar. I considered renaming enterCombat too, since it shows the encounter message rather than doing anything combat-specific. But it is a method, and I'd rather keep this change to field names. Changing the types or splitting responsibilities would also be overreach for what is a readability fix. encounterPanel fits because enterCombat is the only place that populates it, and it reacts to a link being reached. choiceCount describes exactly how the value is used: it is passed to setup as the count and checked for zero.

Every use of each field has to move together. For choicePanel that means creation with id 11 and the listener, setBounds in layout, the isAttached check in onKeyStates, getSelectedOption in the id 11 handler and in case 76, setup and focus in the queue processor, and the isAttached guard in the drawing code before visited quests. For encounterPanel it means creation with id 12, setBounds, the isAttached check in onKeyStates, the enterCombat sequence and clearPanels. For xpBar it means creation with bind, setId(3), layout params and listener, then layoutButton, stage.add in the HUD rebuild, showHud and hideHud. For choiceCount it means the assignment, the setup argument and the zero test.

The ids 11, 12 and 3 stay as they are, because the listener switches on those numbers. Renaming the fields doesn't touch them. No setter or accessor in this class exposes these fields, so the rename probably stays local, though I'll search the project for any reflective or string-based reference to the old names before finishing. One thing to watch is that the new names must not collide with existing members. choices already exists as the GroupedTrigger array, so choiceCount and choicePanel need to stay distinct from it.

There is no logic change to test directly. Compiling confirms that every reference was updated. A quick behavioural check should cover four paths. A prompt with options should still show the choice screen and queue the selected option's children on close. A prompt with zero options should resume processQueue. Reaching a link should show the encounter message and block key movement while it is attached. The XP bar should still appear and hide along with the rest of the HUD.